Section views subclass BasicSectionView in inconsistent ways. Some pass no type arguments and others pass them in differing orders, so they no longer compile against the base class. The preview section view needs its data, skeleton and view-model types declared explicitly, and its error-model override must match the base signature.

TitleBrowserPreviewSectionView extends BasicSectionView with no type arguments. Its createErrorModel takes a non-null Throwable. Probably the base class now has three type parameters in a fixed order: data type, skeleton-data type, then the concrete view-model type. It probably also declares createErrorModel with a nullable Throwable and returns a plain List<MasterListModel>, not the star-projected form. Until the subclass states its arguments and matches that signature, it does not compile. For this section the data is a Pair of a nullable list of ImageItemEmbedViewModel and a nullable TitleBrowserEndPreviewWrapperData, and the skeleton data is Int. The view-model type is TitleBrowserPreviewSectionEmbedViewModel<*, *>, keeping the star projections that the constructor already uses.

The override body stays as it is. Only the parameter becomes Throwable?, and the body should be checked for anything that relies on error being non-null. The other section views get the same treatment, with the view model moved to the third position. A compile of the whole module is the real test. Beyond that, checking that the error model still builds when the error is null is worthwhile.